The PDF detail screen is hard to read because its local variables and parameters have meaningless names. Examples are d, d11, file11, idA, iffalse and mFileTemp, and resetValues takes z and str. Anyone tracing where a newspaper PDF is downloaded, moved or opened has to decode each name before following the logic, and the same unclear names appear in several places. The local names in this activity should say what they hold: the storage root, the target PDF file, the download id, the filter output folder. Behaviour, file paths and intent extras must stay exactly as they are.

This activity builds the same kinds of objects in several places, each time under an unclear name. In onResume, the "Open" click handler, the download-completion path and the share section near the end, it takes Environment.getExternalStorageDirectory() into a local called d11 or d. It then builds the Daily_News_paper PDF path into file11 and checks whether the file exists. The value returned by dm.enqueue is held in idA before being stored under DL_ID. The freshly downloaded file in getExternalFilesDir is called d before renameTo moves it to shared storage. deleteFiles calls its File iffalse, which reads like a boolean. saveCurrentImageInGrayscale calls the PDFfilter directory mFileTemp, and the m prefix wrongly suggests a field. getTarget takes a parameter named url that is really a local file path, since it is passed to new File(...) and added to mStrings. resetValues names its arguments z and str.

None of this is a bug. The cost is readability. A reader has to trace each name back to its initializer to learn whether it is a directory, a file or an id. That matters more here because nearby comments already describe subtle behaviour, such as commit() writing the id synchronously and renameTo's result being ignored, and the names work against those comments.

I will rename locally and consistently. The storage root becomes storageDir everywhere, the target PDF becomes pdfFile, and the enqueue id becomes downloadId. The file moved after download becomes downloadedFile, the deleteFiles local becomes file, and the filter folder becomes filterDir. The getTarget parameter becomes filePath, and the resetValues parameters become isMerged and message. I am leaving duplicated path building alone. Pulling the repeated getAbsolutePath() + "/Daily_News_paper/" + toFileName(...) into a helper is tempting, but it would move logic around and risk changing one of the paths. Two branches differ on purpose: one points pdf_name at the Android/data files directory and the other at the shared folder. A helper would also be a new member, which is beyond a naming cleanup. Fields such as Reffrance_id, date11, channel_name1 and pdf1, and the "direcory_path" extra key, stay untouched, because the key is read by PDFViewActivity_ and renaming fields could reach other code.

Scoping needs care. storageDir is declared in several anonymous listener bodies and inside the completion block. Each sits in its own block, and the old d11 was already declared in those same spots without clashing, so the new name should not shadow anything differently. I still need to check that storageDir, pdfFile and downloadedFile are not existing field names in the class. A field with one of those names would compile but hide it locally and confuse readers. resetValues implements a MergeF... interface method. Parameter names do not affect overriding, so renaming them there is fine. The interface declaration is probably worth renaming to match later.

No other file should need edits, since every renamed symbol is a local or a parameter. String concatenation with filterDir still calls File.toString(), so the grayscale output path is unchanged.

A test can only confirm that behaviour is unchanged. After enqueueing, the stored DL_ID must equal the enqueue result. The pdf_name and direcory_path extras must be byte-for-byte the same strings in both the shared-folder and app-files branches. Grayscale output files must still land under /PDFfilter and be appended to mStrings only after a successful write. A compile check plus one manual download, open and share pass would cover it.